In the order invoice list, if one invoice fails while its row is being filled, for example because its amount is null, every invoice after it is skipped. One bad invoice should not hide the rest: the remaining invoices should still appear, and the failure should still be logged.

Right now the loop over invoiceList inflates each order_content_invoices_item row, attaches it to invoiceView, and only then sets its texts. An exception, for example from getInvoicesAmount() returning null before intValue(), escapes the loop. An outer catch, per the existing comment, only logs it, so every later invoice is skipped. I'm wrapping the body of each iteration in its own try/catch that sends the exception to ErrorLogger.logException. That way one bad invoice costs only its own row.

I could inflate and fill the row first and attach it only on success, which would keep half-filled rows out. But that changes when views are attached, and the comment already accepts a partial row, so I'm keeping the order as it is. The intValue() truncation also stays. A test should give a list with a null-amount invoice in the middle and check that the later invoices still get their rows and that the exception is logged.